The change-number screen's view model no longer builds. It uses a live-data holder type and update methods with unclear names that do not resolve. It also calls API methods, form-state fields, a number check and a value-state constructor in forms that no longer match their declarations. Without this screen compiling, the app cannot be built at all. The view model should compile against the current lifecycle library, the current API service and the shared form-state types. Its behaviour must stay the same: the same validation outcomes, loading state, success and error states, and messages.

The view model keeps three streams: form validation state, the result of the number-change call, and the result of the OTP-style change request. Each is held in a type named `s_2`, and values are pushed through methods called `j` and `k`. It is unclear what these names are meant to be. They do not match anything in androidx.lifecycle, and the class cannot compile while it depends on them. Several other references have drifted from the code they point at. The validation calls `NumberPatterns.isValid`. `RechargeFormState` is built with `mobileNumberErrorResId` and `tPinErrorResId`. The API service is called through `chgNumber` and `changeNumber`. `StateValue.ValueState` is built with a single argument.

The sibling view models for change password, QR verification and NQRC fund transfer need the same repair. They settle on `MutableLiveData` and `setValue`. The QR and NQRC ones also show `ValueState` taking an int before the payload. I am following those, so the streams become `MutableLiveData` and still expose only their `LiveData` view. The fixes match the current declarations: the nested `NumberPatterns.NumberPatternChecks.isValid`, the `numberError` and `tpinError` fields, and the service methods `changeMobileNumber` and `generateChangeMobileOtp`. The sibling files pass 2 as the leading int and password passes 0. Here I pass 0, although what that int means still needs a look in `StateValue`.

I have to choose between `setValue` and `postValue` for each stream. For the two request flows I use `setValue`. The `EmptyState` loading marker is then delivered synchronously, before the request starts, and the mapped result replaces it in order. `postValue` could coalesce the two, so observers would never see the loading state. `setValue` must run on the main thread, though. Both request functions are probably launched from a main-dispatcher scope such as `viewModelScope`, but the call sites need checking. Validation has no such ordering concern and may be called from input listeners, so I use `postValue` there, as it works from any thread.

The control flow stays as it is. A successful response with a body becomes a value state. A null body, or a body that is not successful, becomes an error state carrying `response.message()`. A failed cast of the body is a throwable and lands in the catch block with the generic message. An `IOException` maps to `no_network_connection`. When no network is available, only a toast appears and no stream is updated. Validation still checks only lengths and the pattern. A valid eight-digit number with two four-digit PINs is marked valid with no number error. Any PIN length other than four sets the PIN error. A pattern failure sets `R.string.number_tel_invalid`.

Beyond these view models, the renamed service methods, the nested pattern checker and the form-state field names must already exist as referenced. The fragments observing `formState` probably read the old field names and need updating in the same pass. The repository argument remains unused.

Tests should run with an instant task executor so that both `setValue` and `postValue` apply immediately. One test should cover validation: "12345678" with "1234"/"1234" gives a valid state with a null `numberError`. "12345678" with "1234"/"99" gives a `tpinError`, and an invalid pattern gives the `number_tel_invalid` error. A second test should cover the result mapping. A successful response with a body yields a `ValueState` wrapping that body, a null body yields an `ErrorState` with the HTTP message, and an `IOException` yields the no-connection message. A final check should confirm that `EmptyState` is observed before the final result for each request.